The response type returned by both the chat file listing call and the chat search call is called ScChatsResponseAltModel. The name says nothing about what it holds, and it reads as if it were a minor variant of ScChatsResponseModel. Rename it so the name says it is the response for file listing and search. That way readers stop mixing the two models up and pick the right one when they add new calls.

Right now ScChatsAPI declares both scChatsListFiles and scChatsSearch as returning Single<ScChatsResponseAltModel>. The class holds a "data" list of ScFileModel and a "contacts" field, so it is shared by the file listing and the search results. The "Alt" suffix hides that. In this fragment, the search observer is typed on the old name, sitting right next to an import of ScChatsResponseModel, which is easy to confuse with it. I'm going with a plain rename to ScChatsFilesOrSearchResponseModel. I'm not splitting it into two separate models, because both endpoints really do return the same shape and splitting would duplicate the fields for no gain. The JSON mapping is unaffected: the @SerializedName annotations, like "data", stay as they are.

Because it is a rename, every reference has to move together or the build breaks. That covers the class file itself, the two method signatures in ScChatsAPI, the search observer and import in this fragment and in ScDialogAddParticipantActivity, the four Singles and the Function4 zip types in ScDialogFilesActivity, and the four fields and constructor of ScDialogFilesResponsesModel. I should grep the project for any leftover mention of the old name, including in comments. The behaviour of the isCleared checks does not change. A test isn't needed beyond a clean compile, though a Gson round-trip on the renamed class would confirm that deserialization is unchanged.